The sound and music options are stored in fields named as if they were logging switches (`logTraceEnabled`, `logDebugEnabled`), and the matching play and schedule methods are named `logDebug`, `logInfo` and `logTrace`. This misleads anyone reading or testing the options menu. Rename them so the names say what they control, and keep the menu test passing.

At present the options page of `GameMenu` toggles `host.logTraceEnabled` for sound effects and `host.logDebugEnabled` for music. Those flags gate `SoundManager` calls that sit behind `logDebug`, `logInfo` and `logTrace`, so the names hide what the code actually does. `StageScreen`'s `loadingPending` and `paused` really track whether the menu track is stopped or playing. `vibrate2` is also an odd name where `vibrate` would do. I rename the fields and methods on `GameView` and update every caller: `GameMenu`, `StageScreen`, `LoadingScreen`, `Boss` and `ShooterSprite`.

This is a rename only. The toggling, the label refresh ("SOUNDS ON"/"SOUNDS OFF", "MUSIC ON") and the `SoundManager` calls stay as they are. `MenuTest` reads the fields directly, so its assertions have to use `soundEnabled` and `musicEnabled`. The test should still check that the first fire turns sound on, the second turns it off, and that moving down and firing turns music on, with the item labels matching each state.